The import lists across the mod's sources are long, with one line per class from the same Minecraft package. In LaterianItem they spell out six entity, item and equipment classes. They should be shorter and consistent with the rest of the tidied code, and behaviour must not change.

LaterianItem imports Entity and EquipmentSlot from the entity package, Item and ItemStack from the item package, and ArmorMaterial and ArmorType from the equipment package, each on its own line. Other classes in the mod are getting the same cleanup. For example, ProtosculkMyceliumItem and DunderbussItem are moving to wildcard imports per package. I want this file to match, so I collapse those six lines into wildcard imports of net.minecraft.world.entity, net.minecraft.world.item and net.minecraft.world.item.equipment. I keep single-class imports like ResourceLocation, ServerLevel and TagKey as they are, because their packages contribute only one class here.

The main risk is name clashes. A wildcard can pull in a type whose simple name matches something else in scope, and then the reference becomes ambiguous. I still need to check that none of the names this class uses exist in two of the wildcarded packages, or in a wildcarded package and a single-type import. The code itself is unchanged, so the new tests over the mod's jobs should still pass.